When XmppManager builds its connection, it looks up the server address twice, once for the host and once for the port. The two halves could come from different lookups and disagree. The host and port should always come from one consistent value, and the code should be easier to read.

In getConnection, the XMPPTCPConnectionConfiguration builder calls AppConstant.server with the same default string two times and splits each result on ":". It takes index 0 for setHost and parses index 1 as an integer for setPort. I can't say from here whether AppConstant.server reads mutable state such as saved preferences, so that still needs a look. If it does, the host and port could come from two different values. Even if it doesn't, the duplication is noisy and does the same work twice.

I'll fetch and split the value once into a local array, before the builder, and pass its two elements to setHost and setPort. The call stays inside the existing try block, so a malformed value is still caught there. A value with no colon still throws on index 1, and a non-numeric port still fails in parseInt, just as it does today. Nothing else needs changing. A test should check that the default string gives the matching host and port, and that server is called only once.